The theatre distance code in DetailsPage3 is hard to read because of cryptic names. The field `dist1` and the local `dissIs` say nothing about what they hold: one is a raw computed distance, the other its formatted text. I want these renamed to names that describe their contents, with no change to behaviour, so the distance logic is easier to follow and maintain.

For each theatre, the code computes a distance with Utils.calculateDistance. It uses the theatre's "lat" and "lon" from the JSON and Global.cityLat and Global.cityLon. The result goes into a double named `dissIs`. A DecimalFormat of "##.##" turns it into a string stored in the field `dist1`, which is then passed to msg.setAttr8. If parsing fails, the catch falls back to the server's "distance" value. Neither name tells a reader that one is the numeric value and the other the display string. The nearby comments already explain this, which shows the names alone don't.

I'll rename `dissIs` to `distance` and `dist1` to `distanceText`. Only names change, and the semantics stay the same. `dist1` is a class field, so I need to find every reference to it in this class and update each one. It is probably only used here, but that still needs a check. The Log.d tag strings ("=======diss11==", "=======dist1==") stay as they are so log filtering behaves as before. Only the concatenated values switch to the new names. No test is really needed. The build compiling, plus distances showing up as before with at most two decimals, is enough to confirm nothing shifted.